In HeroLayout, the two running counters used in onMeasure and onLayout are named backwards. The one called "vertical" holds the start padding and x offsets, and the one called "horizontal" holds the top padding and accumulates height. An explanatory comment exists only because the names mislead. Anyone editing the measure or layout math can easily add a height to a width. The names should match the axis each value tracks, with the comments updated to match. Measuring and layout must behave exactly as they do now, since this is a readability fix only.

Today onMeasure starts currentVerticalDimension at getPaddingStart() and passes it as the width already used to measureChildWithMargins. It starts currentHorizontalDimension at getPaddingTop() + getPaddingBottom(), passes that as the height already used, and adds to it the measured heights plus top and bottom margins of topDivider, bottomDivider and finally maxHeight. That sum goes through resolveSize for the measured height. onLayout has the same inversion. currentVerticalDimension supplies every left and right coordinate, and currentHorizontalDimension supplies every top and bottom, including the bottom divider's y, which is computed from bottom - top.

The arithmetic is correct. The problem is that the names say the opposite of what the values mean. The comment above the declarations in onMeasure spells out the swap, which is a sign the names have become a trap. Someone adding a new child would reasonably write currentVerticalDimension += childHeight and silently break both width accounting and total height.

The simplest fix is to swap the two names everywhere, so currentHorizontalDimension means x or width used and currentVerticalDimension means y or height used. I could rename to something like usedWidth/usedHeight or x/y instead. But the code already uses these names, the mistake is only in which is which, and keeping the pair limits churn to a consistent exchange. The comment in onMeasure then only needs to state what each value is passed as, without warning that the names are backwards. The existing comments about template27's width and the bottom divider pinning already speak in terms of width, x and height, so they stay as they are.

The real risk is a partial swap. Every occurrence in both methods has to flip together. That includes the used-width argument for template27View, where template31's measured width and end margin are added. It includes the final currentVerticalDimension += maxHeight and the resolveSize call. It also includes all four corners of the topDivider, template31View, template27View and bottomDivider layout calls. The bottom divider is easy to get wrong because it takes the raw counters directly without margins. Its left must still be the start-padding value, and its top must still be the value derived from bottom - top minus its height and bottom margin. The template31 top offset depends on template27Exists and template27HeaderHeight, and that logic must stay untouched; only the counter it is added to gets renamed. Since this is a local rename inside two methods, nothing outside the class should need to change. A quick search for other uses of these names in the class is still worthwhile.

Since behaviour must not move, a test should pin down results, not names. For a given padding, divider sizes and template31/template27 views, under EXACTLY, AT_MOST and UNSPECIFIED height specs, it should check three things. The measured height should equal resolveSize applied to padding plus both dividers with margins plus the taller template. Template27 should be measured with the width left after template31 and the gutter. The left, top, right and bottom of each child after layout should match what the current code produces. One case should cover template27 being absent, where template31 uses its own top margin instead of the header height.

If those numbers are identical before and after, the rename is complete. The onMeasure comment then becomes a plain description of each counter instead of a warning.